Many string resource IDs are named after the class that first used them, with numbered suffixes, such as vod_browse_tab_fragment_base_title or my_shows_tab_text_2. That says nothing about what the text means and blocks reuse. Rename them by meaning so the titles, tabs and errors are easier to maintain and share.

In VodBrowseTabFragmentBase the activity title is set to R.string.vod_browse_tab_fragment_base_title in two places. One is when a logo URI exists. The other is the fallback branch that hides logoContainer. VodBrowseActivity uses the same ID when the details fragment is visible. The name ties a shared "On Demand" title to one class, and other screens have the same problem with IDs like what_to_watch_tabs_text_2 or saml_login_text. I'm renaming the resource to on_demand_title and updating every reference. I'm not keeping the old name as an alias, because two IDs for one string would drift apart.

The rename has to cover the strings resource definitions and any layout or other locale files that mention the old names. A leftover reference fails to compile, so the build is the main check. Any translated values need to move with their keys. The displayed text and the visibility logic for logoContainer and progressBar stay as they are. A quick UI check should confirm the VOD browse title still reads the same in both branches.